The serializer for ServerInfoJson is written against unclear short identifiers such as vi.h0_2, si.d_2, ui.c_2, vi.k1_2 and nd.r0_2.E, with single-letter method names like a, b, c, d, e, n, o and f. Nobody can tell at a glance which method deserializes, which encodes, or what serializer feeds server_time. It should be written against the real kotlinx.serialization API names, matching the other model serializers being brought into line. Behaviour and wire format must stay exactly as they are today. The goal is to make the class readable, reviewable and safe to maintain.

Today ServerInfoJsonSerializer implements an interface called vi.h0_2 and exposes methods a, b, c, d and e. Reading the bodies tells me what each one does. b builds a one-element child serializer array, a takes a decoder and builds a ServerInfoJson, and c takes an encoder and a value and writes it. d returns a shared empty array and e returns the static descriptor. Inside, decoder.b opens a structure, o is called once before the read loop, n yields the next element index, f reads a long element and c closes the structure. The static block builds a descriptor named "shared.domain.source.remote.json.ServerInfoJson" with one element, registered through m("server_time", false). That is exactly the shape of a kotlinx.serialization GeneratedSerializer, but none of it says so.

The problem is only legibility. The class already imports kotlinx.serialization.UnknownFieldException, so it lives in that world, yet every other type and call uses identifiers whose meaning is unclear. I want the class to read against the real API. That means GeneratedSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, plus Decoder, Encoder, CompositeDecoder and CompositeEncoder. It also means LongSerializer.INSTANCE for the long child, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameter serializers, and Intrinsics.checkNotNullParameter for the null checks. Each method is renamed accordingly: childSerializers, deserialize, serialize, typeParametersSerializers and getDescriptor. Inside, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, encodeLongElement, endStructure and addElement. The sibling serializers in domain.model get the same treatment, so the codebase ends up consistent.

I could leave the names alone and just add comments, but comments drift and the signatures would still be meaningless to a reader or an IDE. I could also rewrite ServerInfoJson as an annotated Kotlin class and let the plugin produce the serializer. That risks subtle changes in field order, in the descriptor's serial name and in how the seen-bits mask reaches the constructor. Renaming in place, with the control flow untouched, is the lowest-risk path.

Several details must survive exactly. The descriptor's serial name keeps its current string, even though it does not match the package app.remote.json, because it may appear in error messages or be relied on elsewhere. The element stays "server_time" with optional false. The result of the decodeSequentially call is still ignored, as o() is today, so the loop always runs. The mask update stays a byte cast of seen | 1. The odd final ternary, which builds ServerInfoJson with 0L when serverTime is 0, stays as it is, since both branches are equivalent. The default branch of the switch keeps whatever it does now. Serialize still writes server_time unconditionally, including when it is 0. The existing comments remain accurate and stay.

I also need to check the imports. Each new type has to come from the right kotlinx.serialization package: internal for GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, encoding for decoders and encoders, and descriptors for SerialDescriptor. Callers that referenced INSTANCE or serialDescriptor keep working, because those field names do not change. Anything that called the old single-letter methods probably needs a look across the project.

A test should round-trip a ServerInfoJson through JSON and check that server_time comes back intact. It should confirm that a value of 0 is still written, and that the descriptor reports the same serial name with one element named server_time. It should also cover input where server_time is absent, pinning down that the current handling of the missing field is unchanged.